The date-formatting helper in util is named DebugUtils. That is misleading: it mostly serves the app's numbered date patterns, used for request timestamps, list dates and file names. Callers should reach it under a name that says it formats dates, with no change in behaviour.

In SignedFormInterceptor, the "t" field of every signed form comes from DebugUtils.formatTime(3, System.currentTimeMillis()), which is the compact request-time style. Elsewhere the same class supplies style 7 for the work list and style 9 for usage records, and it exposes datePattern for the update and splash screens. The class's own doc describes it as date formatting with a numbered pattern table, so the name DebugUtils points readers the wrong way. I am renaming the class to DateFormatUtils and leaving its methods and signatures alone. That rules out moving the functions somewhere else or adding a wrapper.

Since this is a pure rename, every import and call site has to move along with it. That includes LoaderInfo's use of appendTag, which is still a member of the class even though it has nothing to do with dates. Whether it should live elsewhere needs a separate look. A test should pin down that formatTime(3, …) and the 7 and 9 styles give the same strings as before. It should also check that the "t" field ordering and the override behaviour in the form builder are unchanged.